The `childSerializers` array in `Group` builds its lazy serializer through `ni0.F`, a helper whose name says nothing about its purpose. Readers have to track down the helper to learn that it creates a lazy value. The call should clearly read as standard Kotlin lazy initialization with the same publication thread-safety mode.

Right now `Group.childSerializers` is a two-slot `Lazy` array. The first slot is null, and the second comes from `ni0.F(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(16))`. The arguments and the `Lazy` element type suggest `ni0.F` just forwards to Kotlin's `lazy(mode, initializer)`, but the name hides that, and readers have to trust an opaque helper. I'll call `LazyKt.lazy` directly with the same mode and the same `SerializerProvider(16)`, and add the `kotlin.LazyKt` import. That keeps the behavior the same while making the intent plain. I'm doing this instead of renaming `ni0.F`, since a rename would keep an indirection nobody needs.

`ni0` also has other opaque helpers, such as `ni0.K`, which another file swaps for `States.mutableStateOf`. That looks like part of the same cleanup, so the remaining callers of `ni0.F` probably need the same treatment. I should confirm `ni0.F` really is a plain `lazy` wrapper before relying on that. A test should check that the second element resolves to the same serializer as before, that it is created only once on access, and that the first slot is still null.